The mod's main class registers two client-setup handlers named `setup` and `setup2`. The names say nothing about what each one does, so a reader has to open both bodies to find where container screens are bound and where block render layers are set. Each handler should carry a name that states its job, and behaviour should not change.

Right now the constructor takes the mod event bus and attaches `this::setup` and `this::setup2` as listeners. Both take an `FMLClientSetupEvent`. The first binds each container to its screen class. The second calls `ItemBlockRenderTypes.setRenderLayer` for blocks such as `BlockInit.QUANTUM_GLASS`. Nothing is broken; the only problem is that "setup2" gives no hint of its purpose. I'll rename them `registerScreens` and `setRenderLayers`. I keep them as two separate handlers rather than merging them into one client-setup method, because the two concerns grow independently and keeping them apart keeps each body short.

Both methods are private and are only referenced through the method references in the constructor, so besides the two declarations, the two `addListener` calls are the only places that need updating. The common-setup lambda that runs `recipeBox.addAllRecipes()` stays as it is. It is still worth a quick search of the project for any other reference to the old names. No new test is needed. A client launch should still show the custom screens and the glass render layer, which confirms that both listeners are still registered.